The gender-selection screen's view binding calls `ViewBindings.a` to look up each child view. It is unclear what that method is, and the binding classes probably need to build against the real androidx viewbinding helper. Each lookup should use the library's documented child-view lookup so the screen binds its views as before, and the same should hold for the sibling screens' bindings.

Today `bind` in `ActivityGenderSphereBinding` runs a `missingId` labelled block. It looks up `aa`, `aasa`, `continuse`, `layoutFemale`, `layoutMale` and `sasa` in that order through `ViewBindings.a(rootView, id)` and casts each result to `LinearLayout` or `TextView`. It breaks out on the first null. What sits after the block probably turns the last `id` into a missing-view error, but that still needs a look. The only unclear part is `a`. The library entry point that matches this use is `ViewBindings.findChildViewById`, so I am swapping the name and leaving the order, the casts and the null checks alone. That keeps the "first missing view wins" behaviour.

I could call `rootView.findViewById` directly instead. However, the library helper probably searches only below the root rather than matching the root itself, so I'd rather not change lookup semantics. The explicit casts here are harmless; sibling bindings like `ActivityRootBinding` and `ActivityInformationBinding` drop them and rely on the generic return type. The same rename has to go into `ActivityAgeMotionBinding`, `ActivityProfileSyncBinding` and the others. A test should inflate the layout and check every field is non-null. It should also bind a view tree that lacks one id, such as `layoutMale`, and check the failure names that id.